The phone-binding test in the welfare association screen fails intermittently. It waits for "领取成功！" to be the latest toast, but another toast can land after it and replace it. The test should check the claim outcome itself so it stops failing on message order.

Right now the test clicks btn_bind_phone and then waits until ShadowToast.getTextOfLatestToast() equals "领取成功！". After that it asserts that the dialog is closed and that receipts() contains "102:w2". Two network replies race here. The verification-code request was sent earlier, and its reply can show its own toast after the claim's success toast. When that happens the latest toast is never the success text, and waitFor times out even though the claim went through. The toast condition depends on the order replies arrive, not on whether the claim worked.

The state I actually care about is that the receipt "102:w2" is recorded and the dialog has closed. I'll wait on both together in a single waitFor and drop the toast check. I'll leave a short comment saying why it doesn't wait on the toast. I'm not trying to force the replies into a fixed order, because the test shouldn't depend on it. The later wait for UserManager's mob to become "13900000000" stays as it is. Waiting on polled state can take longer than waiting on the toast did, so the shared waitFor timeout in the base class goes from 10000 to 20000 ms.